The player delegate that PlayerFragment drives has a different interface now: reading its state, starting playback and pausing all go through different calls. The fragment still uses the old ones, so it no longer matches the delegate. It needs to work against the current delegate API and keep its behaviour exactly as it is: when it pauses, resumes, and reports paused or playing.

PlayerFragment reads the delegate's numeric state in four places: the 1028 event handler, pauseIfPlaying, isPaused, and the switch that decides from that state. Each of these still calls getState, and playback is driven through play and pause. The delegate now exposes its state through getPosition, starts playback through reload and stops it through stopPlayback, so I'm moving every call site over. The name getPosition is unclear for something compared against state codes, and I still need to confirm that it returns the same codes getState did. Every comparison here depends on that.

I'm keeping each condition exactly as it is. For event 1028, the fragment pauses only when the state is 3 and the fragment is not both attached and active. pauseIfPlaying does nothing when the delegate is null or in state 5. isPaused is true only for state 4. The switch still falls back to false by default. I'm not adding compatibility wrappers on the delegate, because the rest of the code should move to the new names together. Other callers of the old methods probably need the same update. A test should check three things. First, that stopPlayback is not called in state 5 or with a null delegate. Second, that isPaused tracks state 4. Third, that event 1028 pauses only under the attached/active condition.